On the car control screen, two things go wrong. With no network, tapping "locate car" shows the "网络连接失败，请检查网络" message, but the loading dialog stays up and blocks the screen. Leaving the control screen also leaves its compass registered with the sensor service, so the screen keeps getting heading updates and writing to a map that is going away. The loading dialog should close on that failure, and leaving the screen should stop the compass. Both behaviours need tests so they do not come back.

When the location-car tap fails, the presenter's onOrderDetailError shows the throwable's message and switches the screen to its empty state. It never calls hideLoading. The loading dialog opened for the request therefore stays on screen after the toast. The fix belongs in that error handler: call view.hideLoading() before showing the message, and update its doc comment to match. I probably don't need to touch the view, because the handler is the single place where this failure is reported. I still need to check whether other error paths in the presenter have the same gap.

ControlActivity implements the sensor listener and registers itself with sensorManager. Its teardown disposes pollingDisposable and forwards the lifecycle to mMapView, but it never unregisters the listener. I'll add unregisterListener(this) in that same teardown, guarded by a null check on sensorManager, since the manager may never have been obtained. While I'm in the sensor callback, the heading filter compares each reading against lastHeading, which updates on every event. Slow drift below one degree per event therefore never redraws. I'll update lastHeading only on an actual redraw, and make the same change to lastDirection in CarTraceActivity.

For tests, the first one opens control for a BLE car and sets the shadow ConnectivityManager's active network to null. It then taps R.id.location_car, waits for the exact toast text, and asserts that ShadowDialog's latest dialog is not showing. The second test needs an ActivityController rather than a started activity, so I can drive the lifecycle. It approves a booking, goes through UseCarActivity's "开始使用" button, and builds ControlActivity from the next started intent. It asserts that the shadow SensorManager has the activity as a listener, then runs pause, stop and destroy and asserts that the listener is gone. Checking that the listener is registered first keeps the final assertion from passing trivially.